Screens built on the shared base activity keep needing the same things and each has to sort them out alone. There is no common way to show a blocking "please wait" dialog, show or hide a "no network" notice, tell whether the app has gone to the background, sign out or reopen the sign-in screen, hook into unread-count updates, redraw or hide the bottom menu, or show an alert post that needs acknowledging. Screens also cannot tell that they were opened from a custom landing page. The base screen should offer all of this so every content screen behaves the same way.

Today the base activity's onCreate stores the soft reference to itself, builds the MangoUIHandler and hands off to onMAMCreate. onResume resets isActivityPerformed and calls onMAMResume. When the network drops, onNetworkDisconnected posts refreshView. The class already tracks isPrimaryDialogShowing and isSecondaryDialogShowing and has showLoginScreenUI, but that is about all the shared help there is. Each screen has to deal with wait dialogs, the offline notice, background detection and the bottom menu itself. EngageBaseActivity also wants a notifyBottomMenuAdapter that just redraws the bottom bar, so the base needs something for it to call.

For background detection I will keep a static count of started screens, raised in onStart and lowered in onStop, and never let it go below zero. When one screen opens another, the new screen's onStart comes before the old one's onStop, so the count should not touch zero during an ordinary transition. The check for being minimised also requires that isActivityPerformed is false and that the screen is not finishing. That way a screen that started something itself, or is closing, is not counted as sent to the background. A lifecycle observer on the whole process would also work. But the flags this depends on live on the activity, and a small counter here keeps everything in one place.

The offline bar is built in code as a TextView and added with addContentView, so no screen's layout needs changing. A null or empty message hides it. Tapping it hides it and calls refreshView, but only if Utility.isNetworkAvailable says the network is back. For the case where the network goes away while a screen sits behind another one, I will add an isViewStale flag that onResume clears and acts on by calling refreshView. Nothing in the base sets it, so I still need to check which callers should set it. The wait dialog is a ProgressDialog created on first use. It is not cancelable, it is skipped when the screen is finishing, and it is dropped on dismiss so a fresh one is built next time.

For the bottom menu I look up R.id.bottom_navigation. If a RecyclerView sits inside it I notify its adapter, so badges and selection are drawn again. Otherwise I just invalidate the bar. Its visibility follows isBottomNavigationOn. The alert post dialog is skipped while either of the screen's own dialogs is showing, unless the caller forces it. It is also skipped if a fragment tagged "alert_post" is already there, so a repeated trigger does not stack copies. It passes the id under "postID", and I need to confirm PostAlertDialog reads that key.

The smaller helpers are simple. fromCustomLanding is read from the intent extra in onCreate and tolerates a null intent. showLoginScreen(flags) opens LoginView with the given flags and marks isActivityPerformed. sendLogoutRequest calls RequestUtility.sendLogoutRequest(null, this) and then shows the sign-in screen. The feed-count register and unregister methods set and clear Cache.notifier. mMenuDrawer is only a holder for screens that set a side menu. I still need to confirm that R.string.please_wait exists and that the logout call accepts a null first argument.

Tests should pin down several things. The started-screen count must stay above zero across a screen-to-screen transition and reach zero when the app is backgrounded. isMinimaized must be false after isActivityPerformed is set. An empty message must hide the offline bar, and a second message must reuse the same bar. The alert post must appear once even when it is requested twice, and not at all over another dialog unless forced. The wait dialog must never be shown on a finishing screen.